The page-rectangle-at-point lookups in the shape utility still use older ViewUtil helper names (a zoomed getPageRectAt and getPageBoundsAt), while the rest of the code is moving to one consolidated helper. These call sites should use the same lookup, with the zoom passed explicitly, so shape placement, hit-testing and the area-flag paths all resolve the page under a point the same way.

Today getPagePoint asks getPageRectAt for the page under the point, passing the word's current zoom, and copies that rect's origin into viewLocation. The graphics-offset code calls getPageBoundsAt twice with a trailing 1. The first call gets the page under the view location, for the two special mask values. The second gets the page under pt. In both calls the coordinates are divided by drawZoom first. AttrLibrary is moving its getPageBounds call to the zoom-taking point lookup, so these calls should use it too; otherwise this file would be the only one still using the old names.

The trailing 1 is the open question. I read it as the zoom: the points are already unzoomed, so scaling by 1 fits. AttrLibrary's comment says the bounds come back unzoomed, which matches this reading. In getPagePoint the point is raw, so I keep the real zoom there. The fillViewRect branch keeps reading the page rect at an offset, unlike WPBridge, which reads it at a point, and does not change. The later code's handling of a null r1 also stays as it is. A test should check that the same page and origin come back for one point at zoom 1 and at another zoom. It should also cover a point that falls off any page.